In the table info view, the tournament popup keeps its blind-increase, break and add-on countdowns running after the popup closes. This wastes work and keeps updating views nobody can see. The countdowns should stop whenever the popup is dismissed, however it is dismissed. Separately, the tournament id used to open table details in portrait, and the id bound to the popup's buttons, is read through the nested tournament-information object. It should come from the summary's own id, consistent with how table summaries are identified elsewhere.

Right now `setTimers` starts `breakTimer`, `blindTimer` and `addonTimer` to feed text views inside `tournamentPopUpWindow`. The popup is outside-touchable, so a tap elsewhere can close it. Nothing ties the timers to that. They keep ticking after dismissal and keep references to views that are off screen. The timers exist only for the popup, so the popup's own dismiss lifecycle is the right hook. Hunting down every path that hides it would miss some, because outside taps dismiss it without going through our code.

I'll register an `OnDismissListener` on `tournamentPopUpWindow` where it is configured. It calls a small private method that cancels each of the three timers, guarding each against null. Some timers may never have been created, for example when there is no add-on, or when the popup is dismissed before `setTimers` ran. Cancelling a timer that has already finished or been cancelled should be harmless. Reopening the popup will call `setTimers` again. I should check that it creates fresh timers rather than reusing cancelled ones.

For the id, both the portrait click listener on `tableInfoSecondaryView` and the button binding read `getTournamentInformationData().getIdTournament()`. The click listener also casts to `TournamentSummaries` to do it. Using `getId()` on the summary drops the cast and the nested lookup. I should confirm that `getId()` returns the same tournament id that `LocalOpenTableDetailsRequest` expects.

Tests should pin down two things. Dismissing the popup, including by an outside touch, cancels every non-null timer. Both the detail request and the buttons send the summary's `getId()`.